The SQL-building code for tables and dialects still uses raw collection and iterator types, so the compiler emits rawtype and unchecked warnings and explicit casts clutter the code. We want these paths fully generic, warning-free and cast-free, with the produced SQL unchanged.

In buildCreateStatements, _statements is a raw LinkedList. The fragments and the assembled CREATE statement go into it, and at the end it is cast to String[] through toArray. Only strings are ever added, so typing the list as LinkedList<String> states what the code already does. It also lets the typed toArray overload return String[] without the cast. I prefer this to adding a @SuppressWarnings annotation, because that would hide the warning without fixing its cause. The dialect classes probably have the same pattern, with raw Iterators over key sets followed by (String) casts on next(). They should be converted the same way, and GenericDialect's rawtypes suppression can then go.

Behaviour stays identical. That includes the insertion at index 0, where a trailing comma is trimmed when lastIndexOf(',') is the final position. A test should confirm that the returned array and its order are the same for a sample EntryDescriptor, and that the build no longer produces warnings for these classes.